The panel setting pager adapter still loads its quick-setting toggles through the old settings helper in the manager package and the old SettingItem model. The other screens now read settings through a different class. The adapter should read from that same source so the settings page keeps compiling and matches the rest of the app.

Right now `bindSettingPanel` in `PanelSettingAdapter` calls `SettingsHelper.getInstance()` and then the static `SettingsHelper.getSettingItems(context)`. It loops over the resulting `ArrayList<SettingItem>` to fill the setting views. The imports still point at `manager.SettingsHelper` and `model.SettingItem`. Other consumers now use `actions.DeviceSettings`: `PanelSettingFragment` pairs it with `bean.SettingItem`, and `ScreenBrightUpdateActivity` uses it for brightness. That leaves this adapter as a straggler with mismatched types and a probably-dead class reference.

The simplest fix is to repoint the two imports and rename the calls in place. I am keeping the redundant `getInstance()` call so this file matches most of the other call sites and stays a pure rename, not a cleanup. I could rewrite the adapter to share the fragment's code, but that is a larger change. I still need to confirm two things. `bean.SettingItem` should expose the same accessors the loop uses. `PanelItem2` and `PanelDataStore` still import from `model` and `manager` here while the fragment uses `bean` and `data`, so those paths need a look. A test should check that the settings panel still binds the same number of items, with the same icons and labels, as the fragment's `refreshSettingItems`.